In the reel editor's trim bar, the draggable trim handles are not drawn at their trim points. Each handle should sit along the bar at its fraction of the bar width, so the user can see where the trim starts and ends and drag from that spot.

Right now `showColorSwatch` takes `width` and `fraction` but never uses them. It builds the 16-size circular accent box with only a size, a background and a draggable modifier. Nothing places the handle along the bar, so it stays at the box origin whatever fraction it stands for. The trim bar's selected segment is already positioned by `OffsetProvider`, which packs width times fraction into an IntOffset x. That is exactly the offset a handle needs, so I'll put that provider into an offset modifier at the head of the handle's chain. I'll wrap `width` in a `FloatState` to match its constructor. Writing a second, handle-only offset calculation would mean two copies of the same math, so I'm reusing the provider and will widen its doc comment to say it also serves the handles.

The offset goes before the size, background and draggable modifiers, so the whole handle moves together and the drag still reports deltas in px to `onDrag`. The ReelPostTest should check that, after the drags, the end handle's offset modifier (the third one on screen, after the segment's and the start handle's) resolves to x = 300 px, packed as 300 shifted left 32.